When a KeyValueBean is passed through a Parcel, for example between activities or across a configuration change, its Exception flag is lost and always comes back false. The flag should survive the round trip along with Key, Value and isChecked, so the receiver sees the same state.

The Parcelable implementation of KeyValueBean writes Key, Value, isChecked as a byte, and then ObjArray through writeTypedList. The Parcel constructor reads them back in that same order. The Exception boolean is never written, so a reconstructed bean keeps the field's default, which is probably false. The fix is to store it as one more byte, the same way isChecked is stored, since Parcel has no boolean write that the rest of this class already uses.

Position matters. Parcel fields are positional, so whatever slot I pick for writing must also be the slot for reading. I'll put Exception directly after isChecked in both writeToParcel and the constructor, ahead of the typed list. If the two sides disagreed, the list read would be shifted and break. Any other fields later in the class also need checking so their order stays matched. A test should build a bean with Exception true, and ideally a non-null ObjArray, marshal and unmarshal it, and assert that every field, Exception included, comes back the same.